When the device-settings fetch for the web guide path (case 20 in FenvaTecFragment) fails, or finishes after the fragment has been detached, the app can crash. It should instead skip navigation quietly when the fragment is gone and log fetch errors instead of crashing.

Right now case 20 calls DeviceRepository.getDeviceSettings with the repository name, turns the result into a Flowable, observes it on the main thread, and subscribes with only an onNext lambda. That lambda calls requireContext() and navigates to "/device/web/guide". Two things can go wrong. First, the fetch is asynchronous, so the user may leave the screen before it emits, and requireContext() then throws on a detached fragment. Second, with no error consumer, any failure from the repository goes to RxJava's global error handler, which probably crashes the app.

I'll check isAdded at the top of the success lambda and return early if it is false. I prefer this to wrapping requireContext in a try or using a nullable context, because it makes the intent clear. I'll also add an error consumer that logs through XLog.e with TAG. I'm not disposing the subscription here, though it should probably be tied to the lifecycle later. A test should cover a fetch error that does not crash and a late emission after detach that does not navigate.